The script-driven Robolectric player, which replays input and writes screenshots, cannot reach context menus. A script has no way to long-press a row in a list screen or to choose an entry from the menu that opens. Flows such as acting on a post through its context menu therefore stay untested. The script language should be able to press and hold a list row by position and then pick a menu item by its visible title.

The `Play` runner reads a script and dispatches each command through a switch. Today it handles cases such as writing a PNG of `draw()`, but it has nothing for long presses or menus. I plan to add two commands. `hold POS` finds `android.R.id.list` in `top()` and long-clicks the child view for adapter position POS, offset by `getFirstVisiblePosition()`. That only works when the row is visible, so a script has to scroll or select first. Robolectric shows a context menu as an AlertDialog list, so `pick TEXT` takes `ShadowDialog.getLatestDialog()`, reads each item's `MenuItem` title, and clicks the matching index. It matches against the whole rest of the line, so titles with spaces work. When nothing matches it throws an AssertionError that lists the titles it did find, which makes a typo in a script obvious.

Long-clicking the real row view matters. In `PostList`, `openContextMenu` has to be given the clicked view `v` and not the ListView `l`, so the menu is built for that row. The list adapter's count also needs to be set only on notify. Otherwise rows added off the UI thread could get out of step with what the ListView has laid out. `BaseListActivity` therefore calls `notifyListChanged()` before it sets the adapter. A test should hold a post row, pick a menu title, and check the resulting screen. It should also check that an unknown title fails with the list of titles.